In the voucher list screen and the add-voucher-photo screen, the two activity-scoped view models are called `model1` and `model2`. The names say nothing about which one holds voucher categories (`PingZhengLeiBieVM`) and which holds the vouchers themselves (`PingZhengVM`). Readers have to look up the declared type each time, and it is easy to call `deleteData` or `getData` on the wrong one. The fields should carry names that say what each model holds. Behaviour must stay exactly the same, and the UI test that reaches into the list screen's voucher model must keep working.

The list activity declares two properties, `model1: PingZhengLeiBieVM` and `model2: PingZhengVM`, both obtained through `viewModels()` and so scoped to the activity. `model1` seeds defaults in `initView`, fills the category strip `rv1`, backs the category viewer dialog with `getData`, and handles `addData` and `deleteData` for categories. `model2` fills `rv2` with vouchers. It filters by `getDataByType` unless the tapped category's type is exactly "全部", in which case it loads all vouchers with `getData`. It also deletes vouchers from the confirm dialog. The add-photo activity has its own `model1`/`model2` pair with the same two types. There `model1` only lists categories, and `model2` does `updateData` or `addData`.

The only problem is naming. The numeric suffixes hide which entity each model owns, and the comments already have to explain things like "model1's category data". I'll rename to `categoryModel` and `voucherModel`. The names follow the entities, category (LeiBie) and voucher (PingZheng), and they read naturally at every call site. I'm keeping the declarations as they are: same types, same `viewModels()` delegate, same visibility. The list activity's properties stay public. In the add-photo activity the category model stays `internal` and the voucher model stays `private`. The KDoc noting that both models are activity-scoped, so the dialogs share the same instances, stays true as written.

Comments that mention the old names have to change with them. That means the note about confirming before `deleteData` removes a category, and the note that the viewer list is filled from the category model each time it opens. Otherwise they would point at identifiers that no longer exist. Since this is a plain rename there are no behavioural edge cases. The "全部" check, the toast when the category name is empty, and the empty-list placeholder are all untouched.

Other code refers to these properties. `PingZhengTest` calls `list.model2.addData(...)` on the list activity, so that becomes `list.voucherModel.addData(...)`. I'll rename the add-photo activity's pair in the same change so the two screens use one vocabulary. Its `internal` category model may be reached from elsewhere in the module, probably from tests, so I need to search the project for any remaining `.model1` or `.model2` references on either activity before I finish. Kotlin's compiler will catch any I miss, but only in code that gets compiled together, so the test sources need building too.

For tests, nothing new is needed beyond keeping the existing test compiling and passing. The loop that adds "收据" vouchers dated 2025-3-2 through 2025-3-4 through the voucher model and waits until `rows().size == n` already pins down what matters: the renamed property is the same activity-scoped `PingZhengVM` that backs `rv2`, and live collectors still re-query when it changes. A passing run there, plus a clean build of both activities, is enough to confirm the rename kept behaviour intact.